The VMAP merge listener, and a few neighbouring ad-model classes, are cluttered with explicit casts that the declared types already make unnecessary. Examples are casting sessionVOD to Session when passing it to the reports manager, and casting elements of linearAdBreaks to AdBreak. These casts make the code noisy and hide the real types. I want them gone, with behaviour unchanged, so the code reads cleanly and the compiler's type checking does the work.

In VmapMergeListener, notifySessionError and notifyAnalyticsUpdated receive sessionVOD cast to Session. Each element pulled from sessionVOD.linearAdBreaks is cast to AdBreak, both when the loop reads adBreak and in the later check for whether its customData is still non-null. If sessionVOD is already a Session subtype and linearAdBreaks is declared as a list of AdBreak, which I expect from how it is used, these casts are pure noise and can be dropped. The compiler will tell me straight away if either assumption is wrong. The same pattern shows up in PartialVmapRunnable's reverse loop over linearAdBreaks, in AdBreak's loops over adverts, in IndustryIcon's loop over properties, and in Advert's loops over impressions.urls and errors.urls. I'll clean those in the same pass so the style stays consistent.

I'm deliberately leaving the cast of analyticPayload.linearAdBreaks to List<AdBreak> in place. I'm not certain that field's declared type makes the cast redundant, and removing an unchecked cast there could change what compiles. Nothing about control flow moves. The merge still fills only placeholders with non-null customData, matches on equal startPosition, sets ok to false on any placeholder left unfilled, and returns only on a complete fill. A test should confirm that a full fill still triggers notifyAnalyticsUpdated, and that a partial fill or parsing errors still report as before.